The SDK version "20201208" is hard-coded in more than one place. It appears in the `ver` query parameter of the page activity's client.html URL and in the version log line in `CandySdk.init`. Each release means finding and editing every copy, and a missed one makes the server page and the log report different versions. The version should live in one place that every consumer reads. Transparent backgrounds should also be written in a readable form instead of bare zero literals.

Right now the page activity builds the client.html URL with a literal "&ver=20201208", and `CandySdk.init` logs a separate literal "version:20201208". The duplication is the problem. The two strings only agree because someone remembered to change both, and the `ver` value probably also busts the web page's cache, so a stale value matters. I'll add a single `CandyVersion.VERSION` constant in the inner package and concatenate it in both places. That keeps the URL format identical: the query is still "&ver=" + version + "&timestamp=". Passing the version through `CandySdkParams` is an alternative, but it would let integrators override it, and the version belongs to the SDK, not the caller. Other literal copies may exist in files I haven't touched yet, so I still need to search the project for "20201208".

While I'm in these files, I'm replacing `setBackgroundColor(0)` on the WebView with `Color.TRANSPARENT`. I'm doing the same for the `ColorDrawable(0)` and `ColorDrawable(0x00000000)` in the dialog and float bar. The value is the same, so behaviour doesn't change, and the intent is clearer. A test should confirm that the loaded URL contains "ver=" followed by `CandyVersion.VERSION`, and that the init log prints the same value.